The start command always launches the app as a fresh visitor, so seeing the screens a logged-in customer gets means clicking through onboarding and the login form every time. I want to start it directly as a given stub-backend user, with their email and password, to inspect signed-in screens quickly.

Today StartApp builds a bare AppRule, so the app comes up with no preferences set. It shows whatever a first launch shows, which is onboarding, and there is no session. AppRule now has onBoardingDone and signedIn. signedIn posts the credentials to the stub backend's login endpoint, reads the session cookie, and stores user_name and session the way the app does after logging in. So the start command only has to call both in its prepare block. Driving the login UI from StartApp is the other option, but it would copy LoginTest's steps and slow down every start.

I read the user from -Dstart.user. When that property is absent, nothing changes and the guest start stays as it is. A missing -Dstart.password becomes an empty string, and the stub then probably rejects the login. I'll check that signedIn fails loudly when there is no Set-Cookie header, rather than storing garbage. The KDoc needs to describe the two new properties.